On the email verification screen, a dropped server connection while resending the email shows no connection error, and a server that never replies gives no error either. The screen's background workers should also stop once the screen closes, instead of running on.

The same faults appear in the update and profile screens, and I am fixing them there too. Their workers show the connection error only for ConnectException, so a dropped connection raises some other IOException that is just printed, and the user sees nothing. A null reply from a server that closes without answering is probably not handled either. The verification screen's userAuthentication and resendEmail threads probably follow that pattern. I will check whether they keep polling after finish(), since nothing visible ties them to the screen's lifetime.

I will catch IOException wherever the connection-error dialog is shown, and treat a missing reply as the generic "Error" case. The loops should end when the activity finishes. The test waits past the resend delay and then taps resend against a broken server, expecting the connection error. After finish(), both threads must reach TERMINATED. A fresh screen facing a server that never replies must show the "Error" alert.